The shop cart test only checks the plain case: tick one row in edit mode, delete, and see it gone. Two things a user does all the time are not covered. Pressing plus on a row should save the new quantity to the server. When a batch delete partly fails, for example because one ticked item is already gone on the server, the cart should show an error, reload what is really left, and still let the user delete afterwards.

Right now editDeletesTheTickedRows opens the cart, switches btn_edit to "完成", ticks row 1, taps btn_delete, and waits for the "删除成功" toast. It then checks that user 1001 has two cart rows left, that 5002 is gone, and that the list shrinks to two. That tells me the seed holds three cart rows for 1001. Nothing exercises btn_plus, and nothing covers a delete the server partly rejects. I want one test that runs the failure and then the recovery in order, so I'm turning this test into a single longer scenario rather than adding separate ones. The point is that a failed batch must not leave edit mode or the list stuck.

The plus step presses btn_plus on row 0. It waits until the loaded list shows "3" for 商品数量, then checks the server's cart table holds "3" too, so the quantity is really posted and not only shown. For the failure I tick rows 1 and 2, then remove 5002 from the server table behind the cart's back before tapping delete. The test should pin four things: a "错误" dialog appears, the list reloads to one row after I dismiss it, 5003 is still deleted on the server, and ticking the last row and deleting then gives "删除成功", an empty list and no rows left for 1001. If the cart doesn't reload or clear its ticks after an error today, the cart code probably needs a look too.